Callers of getOneContextHolder and of getEnergeticSectors still cast results such as EnergeticSector or ProtectedVolume by hand. These casts are now redundant noise that hides intent and risks drift. Remove them across the codebase so call sites read cleanly, with behaviour unchanged.

In the Cm table adapter, getColumnValue casts the result of thermalCapacity.getOneContextHolder(EnergeticSector.class) to EnergeticSector twice. Once is to read the sector name for column 0. The other is to reach getFunctionalPartReference().getThermalCapacity() for column 1. The same cast pattern repeats in formulas, validators, editors and table adapters elsewhere. Examples are FormulaWcogen_m, FormulaQheat_gross_seci_m_j, VentilationZoneValidator and VolumeKAttributeEditor. It also appears in getEnergeticSectors().get(0) and getFirst() in VentilationSystem and VentilationZoneValidator. Since the class argument already fixes the return type, the casts are probably left over from when these accessors returned a raw type. They no longer do any work.

I am dropping the casts rather than adding typed wrapper helpers, because the typed signature already provides what a helper would. Behaviour stays the same. A null result still gives an NPE at getName(), as it did before, and this edit deliberately does not change that. The test is a clean compile plus the existing table and formula tests. Column 0 should still show the sector name, and column 1 should still read ENERGETIC_SECTOR_Cm from the functional part reference's capacity.